On the X-ray film screen, tapping the rotate control on the reverse or front photo does not rotate that photo by its own count. Both taps use the first photo's stored angle, so the images jump or stay out of step. Slots also start at staggered angles instead of upright. Separately, returning from the examine screen can crash if the X-ray screen has already been destroyed, because a stale or null static reference is used. Each photo should rotate independently from 0, and navigation should not crash.

In the click handler, the reverse_revolve and front_revolve cases both call setImageAngle(photos_angle[0], 0, 1). So the reverse and front images read and write slot 0's angle, not their own slots 1 and 2. They also share state with whatever else uses slot 0. On top of that, photos_angle starts as {0, 90, 180, 270, 360, 0, 0, 0}. A slot that was correctly indexed would start part-way through a turn: slot 3's first tap gives 360. These angles only feed View.setRotation and never go into phaseBean, so nothing depends on the staggered start. I'm setting every slot to 0 and making each case pass its own index, photos_angle[1] with 1 and photos_angle[2] with 2, and updating the field comment to match.

The crash comes from the static phaseXRayFilmActivity. Case 2 in the examine activity calls getData() on it without checking for null. On its own, a null check does nothing here, because onDestroy never clears the field. I'm clearing it in onDestroy, but only when it still points to this instance. That way, an older instance being destroyed after a newer one has registered won't wipe out the live reference. The caller in the examine activity also needs a null guard before calling getData() and then finishing.

A test should tap front and reverse rotate and check that each image goes 90, 180, and so on, independently of the other photos. It should also destroy the X-ray activity, trigger case 2 in the examine activity, and confirm there is no NPE and the activity finishes.